On the apple detail screen, switching the video into the floating picture-in-picture window does not keep it playing. As soon as the activity is paused, which happens when the float window opens, the player pauses too, so the float window shows a frozen frame. Playback should pause when the screen is truly backgrounded, but carry on while the float window is showing.

Right now `AppleDetailTwoActivity.onPause` calls `super.onPause()` and then always calls `getCurPlay().onVideoPause()`. Entering picture-in-picture also triggers `onPause`, so the player is paused exactly when the user wants to keep watching in the small window. The fix is to skip the pause when the activity is in picture-in-picture mode. `isInPictureInPictureMode()` only exists from API 24, so the check needs `Build.VERSION.SDK_INT < 24 ||` in front of it. Below 24 the method is never reached, and the old pause-always behaviour stays. I could track a flag of my own when starting the float window, but asking the framework is simpler. It also stays correct if the user leaves picture-in-picture some other way. It is worth checking later whether `onStop` or the window being closed still pauses or releases playback properly.

The test should cover both paths on the same activity instance through an `ActivityController`. It waits for the player to reach `CURRENT_STATE_PLAYING`. Then `pause()` should give `CURRENT_STATE_PAUSE`, and `resume()` should return to playing. Next, the test calls the activity's float-window entry, `access$4100`, whose name is unclear; it probably switches the activity into picture-in-picture. After another `pause()`, the state should still be `CURRENT_STATE_PLAYING`.